The order-fragment click handler still imports Navigator from the old navigation package. It also still looks up the current fragment through Navigator.RouterLookup.forActivity. The rest of the app now uses app.navigation.Navigator and one shared current-fragment lookup. This file should match so it builds and behaves consistently with the other callers.

Right now ViewClickHandler imports navigation.Navigator. In the OEM order branch it gets the fragment for analytics from Navigator.RouterLookup.forActivity(orderFragment.getActivity()). Other callers are switching to Navigator.getCurrentFragment with app.navigation.Navigator, among them MyLibraryPresenter, NewspaperOpenCallback, IssueOpener, ServicePresenter, TaskRunnable and MultiActionClickListener. Those callers used currentFragmentOf before. This file is the odd one out, using a nested RouterLookup helper instead of currentFragmentOf. So I change the import to app.navigation.Navigator and call getCurrentFragment(orderFragment.getActivity()) directly. I don't add a local adapter that keeps RouterLookup alive.

The rest of the branch stays as it is: the null-parameter checks, the navigator fetched from PressReaderApp, and the title and publicationCid reads. getActivity() can be null if the fragment is detached. I still need to check how getCurrentFragment handles a null or non-host context compared with the old lookup. A test should click the order action and confirm the analytics call gets the same RouterFragment as before.